When the Employees module is enabled, this branch of ActivityTask is meant to decide whether to show departments and skills, based on the two HRM portal settings. The decision is never applied: the work is only built, never run. It should actually run, and it should be cleaned up along with the activity.

Inside the check for SubscriptionModuleKey.Hrm.Employees, the code builds two Observable.just values for the HRM_PRIMARY_DEPARTMENT_ENABLED and HRM_SKILLS_ENABLED portal settings. It zips them with a ForwardingCallback around KoinDefinitionDispatcher(activity), using index 27. Observable.zip is cold and nothing subscribes to the result, so the combiner never fires and the activity never gets the two flags.

The fix is to call subscribe() on the zipped observable and hand the returned Disposable to PlandayAbstractActivity.disposables through its b method. That method name is unclear, but it is probably the add call on a composite disposable. Registering it there means the subscription is cleared on the activity's teardown, so the activity is not kept alive afterwards. Both sources are Observable.just, so the zip emits once and completes at once, and an empty subscribe() is enough.

I still need to check two things. First, that disposables is the right container for this activity's lifecycle. Second, that callback 27 has no threading needs, since it now runs on the subscribing thread. A test should check that enabling the Employees module makes the callback receive both setting values.